In JoinShareRecordActivity, two local names make the code harder to read than it should be. The adapter stores the audit label in a variable called `str`. The `reloadData` flag is called `isShow` even though it means refresh versus load-more. Both should be renamed so they say what they hold. Behaviour must stay exactly the same. The same naming cleanup is happening in sibling activities.

In the item binding, a string called `str` is set by switching on `getAuditResult()`: "0" gives 未通过, "9" gives 审核中 and "1" gives 通过. The result goes into `tvShareType`. Calling it `status` states its role. In `reloadData`, the boolean `isShow` is true for refresh: it resets `page` to 1 and calls `applyShareRecordParams`. When false, it increments `page` and fetches only while `total` exceeds `mData.size()`, and otherwise calls `finishLoadmore`. The name "show" suggests a loading indicator rather than the refresh/load branch. I'll rename it to `isRefresh` and update the inline comment to match. ChoiseLotparkingActivity is getting the same `isRefresh` name, so the two stay consistent.

This is purely a rename. I'm not going to touch the logic. The existing comment says a null audit code throws in the switch and unknown codes show an empty status. That stays as it is; fixing it would be a separate behavioural change. `reloadData` is public, but renaming a parameter doesn't affect callers. I'll still grep for callers, such as the refresh layout listeners, to confirm nothing else needs editing. No new test is needed beyond the existing paging checks: refresh still resets to page 1, and load-more still stops when the loaded rows reach `total`.